When a CircleImageView shows a landscape bitmap (wider than tall), the image does not fill the circle. Part of the circle shows stretched edge pixels instead of the picture. Wide images should cover the whole circle, just as tall ones already do.

Right now, when the bitmap's size differs from `diameter`, I build a Matrix whose scale is `diameter / bitmap.getWidth()` and apply it to both axes. That works for portrait images. A 200x300 bitmap at diameter 100 becomes 100x150 and fully covers the circle, with the extra height falling outside. For a landscape image such as 300x200, the same formula gives a scale of one third and a height of about 67. The scaled bitmap is then shorter than the diameter. Because the BitmapShader uses `Shader.TileMode.CLAMP`, the uncovered part of the circle is filled with repeated edge pixels.

The fix is to scale by the smaller side, using `Math.min(width, height)`. That gives center-crop-style coverage: the short side matches the diameter and the long side overflows. Portrait results stay identical, so the existing 200x300 example in the comment is still correct. I only need to reword its first sentence. Square bitmaps of exactly `diameter` still skip the matrix entirely, because the guarding condition does not change. A test should check that for a landscape bitmap the scale equals diameter divided by the height, and that portrait and upscaling cases are unchanged.